The static guards that keep a scenario download from being started twice have misleading names, such as sBootChecked, enabled, initialized and saveRequested. The local variables and listener fields also say "sync" or "bookmark". A reader cannot tell that all of them guard the same ScenarioDownloader call. The names should say what they guard, so the one-at-a-time download logic is easy to follow.

In this click listener, MyPageActivity.sBootChecked is checked and then set before a ScenarioDownloader is started for CURRENT_SCENARIO_ID. The local is called bookmarkTask and the comment talks about a sync. Nothing about booting or bookmarks happens here, and MyPageLoadCallback clears the flag in onComplete. So the flag really means "a download is in flight". The same pattern turns up under other names in LoadBookMarkActivity, BuyStoryDetailActivity and StoryDetailActivity. I rename the field to sDownloading, the local to downloader, and fix the comment. I don't restructure the guard. That would change behaviour, and this is a rename only.

Every reader and writer of the field has to move together: the field in MyPageActivity, the reset in MyPageLoadCallback, and this listener. Any other reference to the old names in the project still needs a look before it will compile. BuyClickListener also sets a separate instance field, activity.initialized. That is a different field from the static flag, so I leave it alone. There is nothing new to test. A check that only the first click starts a download, and that a click after onComplete starts one again, should pass exactly as before.